When a user donates, their registration is copied into the donation list that charities read, and that copy currently includes the user's password. Charities should get the contact and address details they need, not the password. The user's home screen also shows the same registration more than once after the data changes, and the copy into the donation list keeps repeating after the donate action. Each donation should be written once, and the screen should show one current entry.

Right now the donate handler attaches a persistent addValueEventListener on userregistrations/phonenumber. Every later change to that node fires onDataChange again and rewrites maindatabase. Every extra tap on donate attaches another listener, so the writes pile up. The copy only needs to happen once per tap, so I am switching to addListenerForSingleValueEvent. While building reg1 I am also dropping getPasswordb and passing null in the password slot of the Reg constructor. Firebase probably leaves a null field out of the stored object, so the donation record carries no passwordb at all. That is simpler than a separate trimmed-down model class. I need to check that the adapter and CharityHome cope with a null password when they read these records back. CharityHome's loops rebuild Reg with a password value, so that deserves a look.

The second listener, further down, fills list from the user's registration. It never empties list first, so each onDataChange appends another copy. Clearing list at the start of onDataChange keeps one row that matches the latest snapshot, and no row when reg comes back null. A test should check three things. Pressing donate stores the contact and address fields under maindatabase/phonenumber with no password field. A later edit to the registration does not trigger another write. The home list should hold exactly one entry after repeated updates.